The scanner's test codes still use the old voucher layout, such as "1 A T 11 501 RT1001" and the compact "RT1002T11501A1". Vouchers are now written with the type letter first, a five-digit reference (RT01001) and an extra trailing field, as in "T 1 A 11 501 RT01001 1". The test server's fixtures are moving to that layout, and a manual-entry screen for Tour and Resturant codes arrives alongside. The scan-details tests must use codes in the current layout, so they go on checking the screen's verdicts against realistic input.

Today the scan-details tests feed the screen codes like "1 A T 11 501 RT1001" for the spaced form and "RT1002T11501A1" for the compact form. From these they assert that the status reads "Voucher Accepted", "Already Used", "Cancelled", "Voucher Invalid", "Expired" or "Future Date", and they check the ticket line and the tour name. Each verdict depends on the reference number matching a record the test server knows. The layout those strings follow is no longer the one vouchers use.

In the current layout the type letter comes first, then the count and the passenger type (A or C), then the two numeric fields (11 501, 12 502, 21 601), then a zero-padded five-digit reference, then a trailing "1" whose meaning is unclear to me. The compact form changes less: only the reference widens, so "RT1002T11501A1" becomes "RT01002T11501A1". Other tests pin what the app derives from a typed code, and that looks like the whole string reversed. The compact code yields "1A10511T20010TR", and the spaced one yields "1 10010TR 105 11 A 1 T". So the screen itself probably needs no change. What changes is the input, and the server fixtures are probably keyed by the new reference strings.

I could keep the old strings and add a second set. But the fixtures that decide the verdicts follow the new references, such as RT01001 through RT01008 and RT02001. Two sets would leave tests pointing at records that may no longer exist. The cleaner route is a one-to-one rewrite: each old code becomes its new-layout equivalent, keeping the same passenger type, the same numeric fields and the same reference number with a leading zero. That way each assertion still tests the case it was written for. For example, the C code on tour 11 is still invalid, tour 21 still doesn't belong to this supplier, 12 502 still covers the future-date and expired cases, and the C code on 12 502 is still accepted.

The "Already Used" case needs care. The code is scanned twice in a row and must be byte-for-byte identical both times. The scan-next and back test uses the same code as the online case, so both must change together. The offline code must keep its compact, space-free form, because that is the other path the screen handles. The "Ticket For Adult " assertion for the online code stays as it is here. The manual-entry test expects "Ticket For Adult 1" for the same code, which probably deserves a look later.

The other tests that carry these codes need the same rewrite. The validity screen test checks "Ref./Bill Number : RT01001" and keeps the unknown-code case as RT09999. The home fragment and custom scanner tests check the encrypt and decrypt extras, and the connection-failure test feeds the compact code. Together these tests should pin down that every verdict is still reached from codes in the current layout, and that the reference number shows exactly as the voucher carries it.